The shared ad-render base classes are moving the inflated layout's root to a differently named inherited field, and this news-style ad view still looks up its children through the old `rootView` name. Until it follows, the view does not build alongside the updated base, and the other style and interaction ad views need the same treatment. The root it returns as its default view, and the children it finds (image container, ad tag, close button, title), plus the resources it reads for the corner size, must stay exactly as they are. This is a rename only, with no change in behaviour.

Every accessor in this class reaches into the inherited root. `getBannerContainer` finds `news_single_img`. `getAdTagView` finds `ad_tag`. `getCloseView` finds `iv_btn`. `getNewsInfoView` finds `news_title`. All of them go through `this.rootView`. `getDefaultView` returns that root directly, and `initIcon` reads the `yg_sdk_ad_style_15_corner` dimension through the root's `getResources()`. The class has no root field of its own. It relies on what `NativeAdBannerBase` gives it.

The need comes from the base side. The sibling classes built on `AbstractBannerRender` are moving to `bannerContainer` in the same way, so the inherited field is probably being renamed upstream. I still need to confirm the exact declaration in `NativeAdBannerBase` and its parent chain before I touch anything. Once the old name is gone, every `this.rootView` here fails to compile. The fix is to point each reference at the new field. I will not add a local alias or a `rootView` getter in the subclass. That would keep two names alive for one object, and the goal is a single name used everywhere.

One thing needs care. The class already has a method called `getBannerContainer()`, and it returns the `news_single_img` child, not the root. After the rename, the field `bannerContainer` means the whole inflated layout, while the method of nearly the same name means one image holder inside it. In `initIcon` both appear in the same expression: the method supplies the render target, and the field supplies the resources. I have to keep them straight and not swap them while editing. In `getDefaultView` I will rename the local variable to match the field. It shadows the field only inside that method and still returns the root. The timing wrappers around each lookup stay as they are.

Other subclasses need the same edit: `NewsStyle14AdView`, `InteractionNativeAd`, `InteractionAdView` and probably more. `InteractionAdView` touches the field in a field initializer, and `InteractionNativeAd` touches it in its constructor, so the base class must assign it before subclass initialization runs, just as it did for the old name. That ordering needs a look in the base class. I also want a project-wide search for any leftover `rootView` references, including anonymous or inner renderers.

Since this is a mechanical rename, the main check is a clean build. A useful instrumentation test would inflate this view and confirm three things: `getDefaultView` returns the same root as before, `getBannerContainer`, `getAdTagView`, `getCloseView` and `getNewsInfoView` each return a non-null view of the expected type, and `initIcon` runs without a null reference.